Pinky's gravity and the lethal landing speed are magic numbers buried in the physics code, 150 and 140. The falling-block drop rate has the same problem. These tuning values should live in one shared place, so the game's feel can be adjusted without hunting through logic.

Right now Pinky's tick adds 150 times the clamped delta (capped at 0.05 s) to linearVelocity.y. On landing, any vertical speed strictly above 140 px/s calls die(). The comments derive jump heights and the deadly fall distance from those two literals. FallingBlock has the same pattern with board.speed * 2 as its drop threshold. Because the numbers are inline, anyone retuning gravity can easily change one site and miss the comment math or a related check. I'll put these values in the shared PinkyGameGlobals as named constants, GRAVITY and MAXFALLINGSPEED. FallingBlock will use SPEEDMULTIPLIER.

I'll keep the values identical: 150 for gravity, 140 for the death speed, and 2 for the multiplier. That way behaviour doesn't move. The strict greater-than comparisons stay, so landing at exactly 140 px/s still survives. The delta clamp remains a literal for now. A test should pin that a landing just above the constant kills Pinky and one at it does not, and that per-tick velocity gain equals GRAVITY times the clamped delta.